Caret sub-position handling is written with bare integers in several places: -1 means no sub-position, and 1 to 4 mean before the start, after the start, before the end, and after the end of a block. The only explanation of those numbers is a comment in one method. Readers have to guess their meaning, and a wrong number would compile silently. The checks should instead read by meaning, with the same behaviour in every place they appear.

In EditorUtils, the insert routine takes the active tab's IPCaret and reads getSubDot(). It then branches on getLocation(). The value -1 falls through to simpleInsertNode. The value 1 inserts before the node's start, 4 inserts after its end, 2 adds the new node as the first child of the TagNode, and 3 adds it as the last child. Only a short comment ties those numbers to their meaning. The same numbers appear in IPEditorKit (tagPointInsert, link, image, list, symbol insertion), IPTransferHandler, and EditorTab. I will name the five values once as constants on IPBlockView, since the block view is probably where sub-positions are computed. Every comparison will then use those names instead of the literals, and the comment becomes unnecessary. The names need to match what the code actually does. Value 2 inserts at child index 0, so it is "after start". Value 3 appends, so it is "before end".

This must be a pure rename. The constant values have to stay -1 and 1 through 4 so that the behaviour does not change anywhere. I still need to check that IPBlockView, and whatever fills in SubPosition, produce the same numbers, and switch them over to the constants too. Each file outside IPBlockView's package that uses the constants needs the IPBlockView import. In the same pass, EditorTab's tag-type check against 0 can use a semantic-tag constant. A useful test sets each sub-location and checks where the inserted node ends up.